The hand-written binding classes look up their required child views through a project-local helper, ChildViewFinder. It lives under more than one package (util and viewutil) and is called as both findChild and findChildViewById. I want every binding, including DateWiseMatchViewBinding, to do these lookups through the standard AndroidX view-binding helper. That removes the home-grown duplicate and gives all the bindings one consistent lookup path.

DateWiseMatchViewBinding.bind looks up CvAdBanner, cvAd, rvMatch and tvTitle in order inside a labeled missingId block. Before each lookup it sets id, and it breaks out at the first null so the error names that view. Every lookup goes through ChildViewFinder.findChild from util. Other bindings call findChildViewById on that helper, or import it from viewutil, so the helper has no single shape. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is generic, which means the typed assignments compile without casts, just as findChild allowed. The bindings that already cast explicitly can keep their casts.

I'm swapping the import and each call site in place and leaving the lookup order, the id bookkeeping and the break-on-null structure alone. That keeps the "first missing view is reported" behaviour. The mixed use of com.example.oncric.R and com.app.cricmatch.R ids stays untouched. The project still needs the viewbinding artifact on its classpath, which I should confirm. Once nothing references util.ChildViewFinder or viewutil.ChildViewFinder, those helpers can probably go. A test should inflate the layout with one required view absent and check that the thrown message names the first missing id. It should also check that a complete layout binds every field.